The editor's UI messaging runs on bare integers: tools, undo/redo and save toggles, selection changes, box closing, share failures and mosaic readiness are all sent and handled as raw codes like 0, 13, 105 or 200. Only the Chinese comments in the handler explain them, and senders in other classes repeat the same numbers with nothing tying them together. Several view methods also have names that misdescribe what they change, such as a "size" setter that actually sets alpha. The codes and methods should read for what they mean, with no change in behaviour.

Right now the message handler's switch on msg.what keys everything off literal integers. Each tool case calls activity.applyPendingEdits, swaps in a new paintSettings, and then passes the same literal to picView.setMsgType. Other cases flip the undo, redo and save buttons, show a toast from msg.obj, update the colour preview and the delete button on selection changes, close the tool box and share popup, and handle mosaic readiness. The senders live elsewhere: CanvasTouchListener sends 106 and builds a 105, SaveImageCallback sends 107 and 108, ShareQQListener posts 200, and QPaintView.addEffect sends 100 and 103. Because nothing links a sender's number to the handler's case, a typo on either side would quietly do the wrong thing or nothing at all.

I plan to give every code a named static final int on MainActivity and use those names in both the handler and the senders. They have to be compile-time constants, because Java case labels require them, and each name must keep its current numeric value. setMsgType and the mosaic re-dispatch inside the MSG_INIT_MOSAIC case also pass these codes around, so a renumbering could change what the view stores and reports. A useful bonus is that two constants with the same value would break the switch at compile time, which guards against collisions. I'm putting them on MainActivity and not in a separate holder because the handler already reaches into the activity for everything else, and the senders already refer to MainActivity for things like its TAG.

A few names should describe how the codes are used, not merely translate the comments. 200 is the QQ share failure, even though the handler case only toasts whatever string it receives. 106 becomes MSG_CLOSE_BOX because its real job is closing the tool box and share popup. 104 and 105 become no-item-selected and item-selected. The 贴图 and image-transform tools end up as MSG_PIC_CUT and MSG_PIC_COPY. Those two names don't say much, but they are what the constants are called, and I'll keep the comments next to them. Crop mode (10) still never calls setMsgType and still hides the delete button, and I'm leaving that alone.

The view setters get renamed the same way. setEffectSize sets alpha, so it becomes setEffectAlpha. setEffectBounds sets colour and alpha, so it becomes setEffectColor. setEffectScale sets stroke width and passes the difference to onResize, so it becomes setEffectStrokeWidth. Each keeps its early return: no change in width, alpha or colour means no prepareEdit and no undo step. Only the names and parameters change, and the Javadoc that mentioned "size" has to say alpha. AlphaPickListener and the colour branches in MainActivity need updating. I still have to find whichever caller drives the stroke-width setter, probably a size picker. shareWithText's parameters become packageName, downloadUrl and uninstallTextId, which I believe match what callers really pass. I'll confirm against SaveFileCallback's constructor before settling on that.

There are some edge cases. The mosaic path still sends either the doodle code or the rect code as a later message, depending on MosaicTool.mode, so that has to resolve to the same values as before. Comments that mention numbers, such as the "100/103 pair" in addEffect and the notes in the touch and save callbacks, should switch to the names so they don't drift out of date.

For tests, I want a table that checks each constant against its old integer. I also want handler checks to confirm that each tool code still sets the matching setMsgType value. They should also show that 105 applies arg1 as the colour and arg2 as the alpha and makes delete visible, and that 104 hides it again. Finally, a failed QQ share should still toast its text, and a null mosaic bitmap should change nothing.